Both quiz screens, the series quiz and the random quiz, have a few crash and leak problems. When a rewarded ad closes, the replayed audio belongs to the next question, not the one on screen. On the random quiz it can also come from the wrong list entirely. If the bundled database cannot be copied, the delayed popup still tries to show a dialog that was never built, and the screen crashes instead of just loading no questions. A copy that fails partway leaves its files open. Players that have been stopped are never freed. Questions should sound right and failures should not crash the app.

In QuizDetails, onRewardedVideoAdClosed reloads the ad, restarts the timer and builds a MediaPlayer from questionAudioList.get(questionIndex). By the time the ad closes, nextQuestion has already incremented questionIndex, so that entry is the upcoming question and the one on screen is at questionIndex - 1. QuizRandomDetails has the same off-by-one. It also reads allSoundNames.get(currentIndex), which ignores the draw. That screen should look up soundNames through randomItems.get(currentIndex - 1). A simple minus one keeps the existing index bookkeeping intact rather than moving the increment, which other paths depend on.

copyDatabase opens the asset and a FileOutputStream to the hard-coded databases path. It closes them itself only when read returns -1. Any exception partway skips that. Turning both into try-with-resources closes them on every path. The existing catch still returns false, so behaviour on success is unchanged. I am doing the same in QuizRandomDetails and in QuizRandomResultDetails's copyDatabaseFromAssets. In QuizRandomDetails I am hoisting outFileName out of the try so the resource declaration stays readable.

When the copy fails, onCreate never assigns dialog (alert_dialog on the random screen). The postDelayed runnable only checks isFinishing, so it dereferences null once the delay elapses. I could build the dialog unconditionally, but a popup with no questions behind it makes no sense. So the runnable should also require a non-null dialog.

On the done/timeout path, the player is stopped but never released. In QuizDetails I am releasing it right after stop. In QuizRandomDetails I am releasing it after the isPlaying check.

Tests should pin each of these down:
- For series 1, calling onRewardedVideoAdClosed right after start should leave mediaPlayer's data source pointing at sound_1.
- For the random quiz, it should point at the sound of randomItems.get(0).
- A subclass of each screen whose getAssets returns the system assets forces the copy to fail. Idling past the popup delay should then leave both screens alive with questionCount 0.
- The random quiz run should let question 2 time out instead of clicking done. That exercises the timer path with the new release and records an empty answer for that question.